The delete confirmation's positive button launches product deletion through the app's private helper classes (Q_2, Coroutines, ExecutionContext) instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. This is hard to read and maintain. Deletion should keep working the same way, launched in the activity's lifecycle scope through the standard APIs.

Today onClick reads ProductDetailsActivity.DEFAULT_ID and then calls Coroutines.launch. It passes the scope from Q_2.f(activity), a null ExecutionContext, a literal 0, a new DeleteProductCoroutine with a null Continuation, and a trailing 3. Those numbers are unclear and only make sense if you know the helper's internals. The other screens are moving to the same standard calls. DeleteProductCoroutine now extends SuspendLambda and implements Function2, so this listener has to match.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly in the same form MainActivity uses. The coroutine still gets the activity and a null continuation. The unused DEFAULT_ID read stays. The scope should still be tied to the activity's lifecycle, so if the screen is destroyed mid-delete the job is cancelled. A test should confirm that tapping the positive button deletes the shown product and closes the screen.